Some parameter names in the storage-location interface don't match what the arguments carry. Names like `j` and `poz`, or `id_kart` in the first position, tell nothing or mislead. Callers and implementers need names that describe each argument so values aren't passed in the wrong order.

Right now `przeniesTowarZmiejscaNaMiejsce` takes `idKartoteka`, `naKodSkl`, `j` and `poz`. From those names a caller can't tell the int is a source location id, that the string is a product index rather than a target location code, that `j` is the destination location, or that `poz` is a quantity. `przenies2` names its first argument `id_kart`, but the arguments are really source location, delivery id and destination. I'll rename them to `idSkl`, `indeks`, `idSklNa`, `ilosc` and `id_skl_od`, `id_dost`, `id_skl_do`. Neither the types nor the positions change, so this is a documentation-level fix and stays binary and source compatible.

I'm renaming rather than adding overloads or reordering, because reordering would quietly break existing callers. I'll do the same in the search interface, where the `szukajOpakZwrotIndeksNazwa` parameter says `ean`. I still need to check each implementation and caller to confirm they actually use the arguments the way the new names claim. If any caller passes them in a different order, that is a real bug to fix separately. No behavioural test changes. At most, a test calling `przenies2` with distinct ids should confirm the roles.